In HandAnalysisGrid, the hand chart view is stored in a local variable called napView. That name does not describe what it holds, a HandChartView placed on the grid canvas. Rename it so the hand analysis code is easier to read and maintain, with no change in behavior.

Inside HandAnalysisGrid, the code shows the hand analysis banner and builds a HandChartView from activity. It adds that view to the LinearLayout found by R.id.GridCanvas and calls requestScaleUpdate on it. Later, inside a nested callback, the code sets new layout params on handPanel, calls postInvalidate, and again calls requestScaleUpdate and invalidate on the view. Every one of these uses goes through the variable napView. The name is unclear and probably left over from some other view. A reader has to look back to the constructor to learn it is a hand chart, so I am renaming it to chartView to match its type.

The variable is final and local to this method. It is captured by the inner callback, so all its uses are inside this scope. No other file needs to change. I am only changing the name, with the same calls in the same order, so behavior stays the same. No new test is needed beyond checking that the code compiles and the chart still scales when the layout changes.